Several UI test classes for the imscript HTML page editor each build the same fixture by hand. They create a plain project with pages/p.html in UTF-8 and open it in the page editor on a chosen first page, which they pick through the presentation-design preference. Afterwards they close the editors, reset that preference and delete the project. The editor tab test, the palette element-action test and the property-sheet test all carry their own copy. This fixture should live in one shared place, so each test only states its project name, page text and first page, and a fix to setup or cleanup reaches every test at once.

Today the editor test's setUp gets a workspace project named "pageEditor", creating and opening it if needed. It makes a "pages" folder and writes p.html through a private write helper. That helper calls setContents when the file exists and create otherwise, then sets the charset to UTF-8. The test then takes the active workbench page. open(firstPage) stores firstPage under PresentationDesignPreferencePage.PREFERENCE_DESIGN in the HtmlPlugin preference store, calls IDE.openEditor, drains the display queue, and asserts that the part is an ImscriptHtmlEditor. tearDown closes all editors without saving, flushes, resets the preference to its default and deletes the project. ElementActionTest and PropertySheetTest repeat almost the same code with other project names, so there are three copies of one fixture that can drift apart.

I want one helper class in the html tests package that the three tests share. It creates the page in a plain project, writes a file as UTF-8, opens the file on a given first page, returns the source document, and closes everything. The project part comes from ScriptProjectSupport in the project tests package, which gives plainProject, write, flush and page. Display draining and workbench-page lookup then exist once rather than in each class. I considered a common abstract base class for the tests. But ElementActionTest also shows and hides the palette view, and PropertySheetTest needs a second file, p.js, and the property sheet view. Static helpers that each test calls are easier to combine than a fixed setUp/tearDown chain, and they keep every test's own order of steps visible.

In this test class, setUp becomes a single createPage("pageEditor", PAGE) call. tearDown closes via the file's project, so the project and page fields are no longer needed. The private write and open helpers stay as thin delegates, so the test bodies do not change. The local flush goes away and the tab-click helper calls ScriptProjectSupport.flush directly. source(editor) hands the walk from getManager to getSourceEditor to getModel to getStructuredDocument over to the helper. That leaves ByteArrayInputStream, Display, IFolder, IProject, ResourcesPlugin, PlatformUI, IDE, IEditorPart, IWorkbenchPage, HtmlPlugin and the preference-page import unused, so I drop them. StandardCharsets stays for read().

Some edge cases have to survive the move. The editor test rewrites p.html after it already exists. ElementActionTest created it only once. So the shared write must keep working for an existing file, which probably means ScriptProjectSupport.write handles both create and setContents; I need to check that. The charset must still be set after every write, not only at creation. The shared open must keep both the flush after openEditor and the instanceof assertion with a useful message, because the tab tests read getActivePageIndex right after opening. ElementActionTest used not to flush there, and gaining a flush should be harmless.

Cleanup order matters. The helper's close has to close all editors without saving, flush, reset PREFERENCE_DESIGN to default, and only then delete the project, as each copy does now. If the preference is not reset, the first-page choice leaks into later tests. ElementActionTest hides the palette before calling close, and that has to stay in the test itself. PropertySheetTest writes p.js next to the page through the same UTF-8 write. I need to check that close's project deletion also removes that file.

No new test is needed. The existing tab-switching, source-document and save tests in this class are the check, and they should pass unchanged against the shared fixture. The same goes for the palette and property-sheet tests. If any of them starts failing on the first page opened or on leftover state, that points to a gap in the shared open or close rather than in the editor.